The like test on the early-reading screen taps the like icon with a bare performClick, which works even when the icon is hidden or has no size. It also never checks that the class's comments actually appear. The test should only pass if a user could see the comments and tap the like.

Right now the test reopens NewEarlyReadingActivity and waits until sourceId is non-empty. Then it calls performClick on iv_new_like and polls getClassEarlyReadCommentData until is_like reads "Y". performClick ignores whether the view is shown or laid out. So the test can pass while the comment list is empty or the like icon sits off-screen at zero size, which is exactly what a user would hit.

I'll route the click through TestSupport.tap. It idles the main looper, then requires isShown and a non-zero width and height. If any of those fail, it throws an AssertionError naming the view. Before the tap I wait for rv_new_early_right to have laid-out children. I then assert that its texts include "おはようございます", so the first comment, the one the like targets, really renders. The same tap and seen checks are being applied to the other activity tests, and the existing check on the stored like stays unchanged.